The OAuth login callback decides success by comparing the response code against a hard-coded 200, while other login dialogs already check against the SDK's shared success code. Every success check should use one definition, so the login flows cannot disagree if that value changes.

Today `onLogin` in `OauthLogin` shows the server message as a toast and returns early when `loginBean.getLoginType()` is non-null and `loginBean.code` is not 200. Otherwise it carries on. The same literal 200 sits in several view models, such as `OauthLoginViewModel`, `LoginViewModel`, `InitViewMode` and `OrderStatusChecker`. Meanwhile `AccountDialog`, `QuickLoginDialog` and `ForgetPasswordDialog` compare against `SDKConstants.Codes.success`. I want one source of truth, so I'll swap the literal for that constant and add the `SDKConstants` import, leaving the condition's shape unchanged.

I still need to confirm that `SDKConstants.Codes.success` really is 200. If it isn't, this becomes a behaviour change rather than a cleanup. If `code` is a boxed type, a null code would probably still throw on the comparison. This change doesn't affect that either way. The sibling view models need the same treatment so the checks stay consistent.

A test should pin down three cases:
- A non-success code with a login type set shows the toast and returns.
- A success code proceeds.
- A null login type proceeds whatever the code is.